The validation loop that gathers gift card amounts contains a check at the top of each pass that can never fire, so its "forgot to add gift card" alert is unreachable. That dead branch misleads anyone reading the validation. It should go, with no change to behavior.

The loop over giftCardMultipleItemsArrayList runs only while isValied is true, because the loop condition is `isValied && i < size()`. So at the start of every iteration isValied is already known to be true, and the `if (!isValied)` branch that shows R.string.forgotoaddgc and breaks can never run. When an inner row sets isValied to false, the outer condition ends the loop before that branch is reached again. The alert, if the user is meant to see one, has to come from wherever the inner scan flags the bad row. The comment about a null or blank card number suggests that happens there, but I still need to check.

I am deleting the dead branch rather than moving the loop guard, because the guard already does the stopping. Changing the guard would alter behavior. With the branch gone, the loop behaves exactly as before. A test should confirm that one invalid row still stops the scan and produces the same single alert as now.